When a page request in the post grid fails, the grid stays stuck. The spinner keeps turning and further pages are never requested again. Answers that arrive after the user has left the screen can also touch a fragment that is gone. Errors should end the loading state so the failed page can be asked for again, and late answers should be ignored.

Today the grid's success listener clears the refresh state and resets `loading`, but the error listener only parses the error body and shows it in a toast. It never sets `loading` back to false, never stops the swipe refresh, and never hides `progressBar`. After a failure the scroll-to-load logic probably sees `loading` still true and never fires again. There is a second problem with `currentPage`: it has likely already been advanced before the request went out, so a retry would skip the failed page. Neither listener checks whether the fragment is still attached. A response that comes in after the user navigates away would reach views and `getActivity()` on a detached fragment.

I'll return early on `!isAdded()` in both listeners, the same guard AuthorsFragment gets. In the error path I'll reset `loading`, stop refreshing and hide the progress bar. When `pageNo > 1` I'll roll `currentPage` back by one so the same page is asked for next. The first page isn't rolled back, since there is nothing earlier to return to.

Tests should pin down three things. After a 500 on a later page, refreshing is off, and once the server recovers, scrolling again loads more rows. A request left pending while the activity is destroyed must not crash.